The live-room activity offers several overlapping entry points for the same actions: web pages open through both `openUrl` and `openWebPage`, and game and share actions sit under older names. Every panel and dialog should reach the activity through one consistent set of calls, so behaviour stays uniform.

Today this gift controller calls `activity.startDefaultGame` for box items, `activity.openWebPage` for both the quiz URL (which carries an `anchorId` query parameter) and the second-box web URL, and `activity.showShareDialog` for action case 20. Other callers, such as `BoxPanel`, `BoxPanel2`, `PosterBanner` and `FlyingView`, use `openUrl` instead, so two names probably do the same job. I am settling the activity on `loadUrl` for every page open, `launchGameAction` for non-cocos game starts, `bindShareButtons` for sharing and `removeAnimationAsync` for clearing effects. Every call site has to move with it, not just keep old aliases that would drift apart again.

In this controller the surrounding logic stays as it is. The URL building, the `setInteractive(false)` after opening a page, and the `ShareReport.reportShareClick` plus `setInteractive(true)` before sharing are all unchanged. The name `bindShareButtons` suggests more than showing a dialog, so I still need to check in the activity that case 20 still opens the share UI. A test should show that the quiz and second-box actions open the expected URL, that a non-cocos box item starts its game, and that case 20 reports the click and then brings up sharing.